The CountDown view behaves differently when it is created in code than when it is inflated from XML, because the single-argument constructor skips the attribute setup. It can also crash or draw nonsense dividers when the divider step attribute is zero or over 100. Both paths should set the view up consistently, and a bad step should simply mean no dividers.

The one-argument constructor of CountDown calls init() directly, while the (context, attrs) constructor reads styled attributes and computes mPointAngle, mDividerSize, mDividersCount and mDividerStepAngle. A view built in code therefore never gets those computations. I'll delegate with this(context, null) so everything goes through one path. obtainStyledAttributes accepts a null AttributeSet and returns defaults, but I still need to check that the two-argument constructor ends up calling init(). If it doesn't, that call has to move there.

The divider block only checks dividerSize > 0. mDividersCount is 100 / dividerStep, so a step of 0 throws on integer division. A step above 100 gives a count of 0, and the following sweepAngle / mDividersCount then makes the step angle meaningless. Requiring dividerStep in 1..100 covers both cases, and dividers stay off when the value is out of range. Tests should cover a view made with only a Context, and steps of 0, 1, 100 and 101.